Picking a game from the group's game picker launches it from the picker row's own data. That row has no content details such as orientation or package, which the game's start needs, so the launch can go wrong. Selecting a game should start it with its complete details.

Right now selectGame turns the picked ReferencedItem into an ItemDetails of type GAME with "ITEM_GRID" as its source. It hands that same object to gameLauncher.launchGame as both the item and the game, inside runWithBlockingDialog, with default start options carrying gameContext. A picker row only carries display data like id, name and list image. So the details built from it lack the content the launcher relies on, such as orientation and package. That is the cause.

Rather than trying to fill in a fuller object from the row, I'll fetch the real details with getItemDetails(game.getId(), null). Then I'll flatMap into launchGame, still passing the result as both arguments. The fetch sits inside the blocking dialog, so the user sees a wait while it loads. Results still come back on the main scheduler. A failed fetch now fails the returned Single before any launch starts, so I should check that callers report that error.

A test should pin down three things. The details are loaded by the game's id. The loaded object, not one derived from the row, reaches launchGame twice. The start mode is DEFAULT. Separately, the picker row now shows the game's name beside its art, since placeholder art carries no title.